When a profile with a region is exported to a snapshot and imported back, the region's version returns but its timeline schedule does not. So nothing marks a version as in force, and the region cannot be read after the restore. A restore should bring back the schedule, and the version the timeline holds for now should be active again, so the restored region behaves as it did before the export.

Right now the SnapshotTest round trip creates a profile and a region, exports them, deletes them, imports them back, and then checks for the region only that /user-versions lists version "1". That check passes even when no version is active, so it misses the real failure: the schedule entry that makes version "1" valid from a date does not survive the round trip. I want the test to set up a timeline first, by posting versionNumber "1" with validFrom 2020-01-01T00:00:00 to /regions/$region/timeline. After the import it should read GET /regions/$region and expect OK. That fails unless the schedule is restored and the version it holds for the current date is marked active.

The fix probably belongs in the snapshot export and import. The schedule has to be written out and recreated against the new region version id, and the active flag then has to be derived from it. Setting the version active directly would not do, because the schedule would still be lost. SnapshotRoundTripTest should check the same thing at the service level: a schedule saved with regions.saveSchedule should come back from getRegionSchedule with version number "1", and that version should be active. A region with no schedule at all still needs a look, to confirm the import does not fail on it.